The strategy-answer callbacks collect unpacked protobuf entries into a local named `list2`, which says nothing about its contents and reads like a copy of `list`. Give these collections names that state what they hold, so readers can follow the callbacks without tracing the unpack calls.

In `SpecialCallback.call`, the code reads `result.cldataList` into `list` and unpacks each entry as `Jclprotocol.StrategyBS_List_AnsInfo`. It gathers them into a mutable list called `list2`, then emits that list to `viewModel._special` inside `runBlocking`. The name `list2` hides the fact that this list holds unpacked answer infos, not a second raw list. I will rename it `ansInfos` and keep the type, the loop, the unpack target, the `runBlocking` emit and its comment exactly as they are. The sibling `SpacialSuccessRateCallback` has the same pattern with `StrategyBS_Result`, so there I rename `list2` to `results` for consistency.

This is a local rename only. Behaviour does not change: the same elements go to the same flow in the same order, and `fail` is left alone. I am not replacing the loop with `map`, because that would widen a naming cleanup into a structural edit. Since nothing observable changes, no new test is needed. A compile plus any existing callback tests should be enough.